Logging in with a profile whose server response has no "budget" object breaks the login details parsing, so anything read after that point is lost. A profile with no budget should simply store no budget. The profile password should also be written as a secret value, not as an ordinary preference.

When parsing the login response, the controller calls getJSONObject("budget") unconditionally. For a profile without that object, this throws a JSONException before the "ranges" check runs. The exception probably lands in the surrounding catch, so every field parsed after budget is silently skipped for that user. The existing has("ranges") guard shows the intent was already to tolerate a missing range. I am switching to optJSONObject and adding a null check in the same condition. That way a missing budget object and a budget without ranges both end up in the existing else branch, and I don't need a separate try/catch. In the same block, profile_password goes through SharedPref.write like every other field. I want it written through SharedPref.writeSecret instead, and any reader of that key still needs a look.

The list controllers have a related problem. When a field is missing, they leave the previous profile's value in place, so I am resetting those fields to an empty string. A test should log in, move from a budget range with matches to one without, and check that the cards already shown still work. A login with no budget object should also still store the fields parsed after budget.